The QR-code creation screen is hard to read and maintain. It calls the event bus, the toast helper and the click listener through short, cryptic names. It takes its icons and labels from helper classes rather than the app's generated resources, and one ad-tracking step has a name that misstates what it records. Sibling screens are being moved to the standard library and resource names, so this screen should match them. Behaviour must stay exactly the same: the same forms, icons, titles, toast texts and durations, and the same ad timing.

Today the creation screen registers with the event bus through `zs.c().o(...)` in onCreate and unregisters through `zs.c().q(...)` in onDestroy. Its handler carries an `@m61(threadMode = ThreadMode.MAIN)` annotation. Validation messages go through `ToastUtils.s` and `ToastUtils.r`. The per-type icon and title in the switch over qrType come from `DrawableIds` and `StringIds`. Each click listener overrides `onViewClick`. Someone reading the file cannot tell from these names what happens. The `ThreadMode` import from greenrobot already shows which bus is really in use, so the odd names only hide it.

The report screen and the record list are moving to `EventBus.getDefault()`, `@Subscribe`, `R.drawable`/`R.string` and `LogUtils`, and the new record list adapter builds its type icon and title tables from `R.drawable.icon_type_*` and `R.string.string_qr_type_*` directly. If this screen keeps the old names, the project has two vocabularies for the same things. So I change names here rather than keep a local mapping or wrapper. A wrapper would keep a layer of indirection that the rest of the project is dropping.

The mappings are one to one. Register and unregister become `EventBus.getDefault().register` and `unregister`, still paired in onCreate and onDestroy. The handler keeps `ThreadMode.MAIN` and stays public, because the bus needs both to deliver AdEvent on the main thread. Each `DrawableIds.x` becomes `R.drawable.x` and each `StringIds.x` becomes `R.string.x` with the same suffix, and that includes `string_encryption` in the Wi-Fi type label. Toast duration has to be kept per call site: the two "Content is empty" calls used `s`, which I read as short, and every other call used `r`, which I read as long. I should confirm that reading against the helper before relying on it. The listener callback becomes `onSingleClick`, which has to match the renamed abstract method in SimpleClickListener.

Code 260 in the event handler needs a closer look. It calls `AdPositionChecker.markRequested` and then `BackgroundExecutor.runDelayed` with a 1500 ms delay. The checker call really counts a show of the CREATE_NATIVE slot, so `markShown` is the honest name, and `postDelayed` describes the scheduling. The comment at the top of the handler should then say that 260 counts a show and requests the next ad 1.5 s later. The other points in it stay true: 261 still retries the interstitial only within 1500 ms of onCreate, and it still ignores isPaused. Both renames only work if AdPositionChecker and BackgroundExecutor expose those names, so I still need to check them, along with every other caller of the old names.

Edge cases are mostly about ids. The five social types each preload a URL string into the input: facebook, instagram, `string_you_tobe_url` and `string_whats_ap_url`, with twitter as well. These odd resource names must be copied exactly. Any unknown qrType still falls to the default branch. The `zs` and `m61` imports go away, and so do the `DrawableIds` and `StringIds` imports. The EventBus, Subscribe and R imports come in.

A test should open the screen for each qrType from 0 to 12. For each one it should check that the expected icon and title resources are set and that the expected form is inflated, and for types 8 to 12 that the social input holds its preset URL. It should also check two things about the event bus: the activity receives AdEvent after onCreate and no longer receives it after onDestroy. Submitting empty fields should produce the same toast texts with the same durations as before. Posting code 260 while resumed should record one show and schedule a native ad request after the delay.